On the verification authorization screen, submitting the authorization request has two problems. If the request fails, nothing happens and the user gets no feedback. The request also keeps running after the screen closes, which unlike the list request it is not tied to. A failure should show a toast ("授权失败"), and the request should be cancelled along with the screen.

Right now the SetEmpAuthorization call subscribes with an anonymous ResourceObserver. That observer is never registered with mDisposable, as the existing comment admits, and its onError body is empty. So a network or server error is swallowed without a word. And if the activity is destroyed mid-request, the observer still fires onNext, which may show a toast or finish a screen that is already gone. The list request is already given mDisposable, and I want the same lifecycle here.

The least intrusive fix is to override onStart on the observer and add it to mDisposable there. ResourceObserver is itself a Disposable, so this keeps the chain as it is, without changing how the subscription is made. The stale comment goes. In onError I show ToastUtil "授权失败". onNext's null-response toast probably uses similar wording, but that is worth checking. A test should confirm that an error shows the toast and that disposal on destroy stops callbacks from arriving.